When Android rebuilds the activity, or restores it after the process is killed, the select-user dialog in the find-password flow cannot be re-created, because it has no public no-arg constructor. This can crash the app. A late dismiss callback from an old dialog can also close a newer one that has already replaced it. Restored copies should quietly remove themselves, and stale dismiss callbacks should leave the current dialog alone.

Right now SelectUserDialog has only a constructor taking a Context and a list of UserName. The fragment framework restores fragments by calling a public no-arg constructor through reflection, so restoring this dialog fails. BaseAnimationDialog is getting a no-arg constructor that marks the instance as restored. In onCreate that instance turns off showsDialog and dismisses itself. I only need a public empty constructor here, plus an early null return from onCreateView when isRestored() is true. That early return matters because mContext and userNameList are unset in that state, and running initView would touch them. Rebuilding the state from a Bundle is the other route, but it would be far more work and DialogManager would still not know about the instance.

In onDismiss the code calls closeSelectUserDialog unconditionally. Dismiss callbacks are queued, so a late one from a replaced dialog would tear down the new one, and a restored instance's dismiss would too. I'll guard the call with DialogManager.isCurrentDialog(this). The same treatment goes on the other dialogs. A test should recreate the activity while this dialog is open and check there is no crash. It should also show A then B quickly and check that A's dismiss leaves B open.